The key handlers across the app's screens compare key events against bare numbers: action 0 for key-down, and raw key codes such as 8 to 12 for the digit keys and 111 for Escape. In the warehouse menu screen every shortcut check tests `event.action == 0`, and its doc comment has to explain what 0 means. These checks are hard to read, easy to get wrong when copying between screens, and the comments explaining the numbers drift from the code. Every such check should use Android's named key and action constants instead, and each screen's keyboard behaviour must stay exactly as it is now.

In `raktar_menu.onKeyDown` there is one check per shortcut. Keys 1 to 9 call the matching `raktar_menu_bN_click` handler. Key 0 calls the b10 handler, but only when `raktar_menu_b10` is visible. Escape calls `finish()`. Every one of these checks also requires `event.action == 0`. The key codes already use `KeyEvent.KEYCODE_*` names, so the action literal is the only bare number left in this file. The doc comment above the method spells out "(action 0)" because the code alone does not say what 0 is.

The problem is readability and consistency, not behaviour. `KeyEvent.ACTION_DOWN` is 0, so swapping the literal for the constant changes nothing at runtime. The same cleanup is going through the other screens. Some of them still compare raw key codes: 8 to 12 for digits 1 to 5, and 111 for Escape. Those become `KeyEvent.KEYCODE_1` through `KEYCODE_5` and `KEYCODE_ESCAPE`. Since `KEYCODE_1` is 8 and `KEYCODE_ESCAPE` is 111, every comparison keeps its value. Comments that explained the numbers, like "codes 8, 9, 10" or "111 is KEYCODE_ESCAPE", lose their reason to exist and should be reworded or trimmed. Any leftover ones that still mention 111 as the Escape code are probably worth a look while I'm there.

The code suggests a bigger rewrite. I could collapse the eleven near-identical `if` blocks into a `when` on the key code under a single ACTION_DOWN guard, or build a map from key codes to buttons. I'm not doing that here. The goal is a mechanical, reviewable swap of literals for constants across many files, and restructuring would hide real behaviour changes among cosmetic ones. For the same reason I leave the `===` comparisons on `getKeyCode()` as they are. The doc comment loses only the "(action 0)" aside. Its remark that key 1 reaches the b1 handler even when b1 is hidden still holds, so it stays.

The edge cases all carry over unchanged. Key 0 is still gated on `raktar_menu_b10.visibility == View.VISIBLE`. Key 1 still has no visibility check. Held keys produce repeated ACTION_DOWN events, and those fired the handlers before and still will, because 0 and `ACTION_DOWN` are the same value. Key-up events are still ignored. The back-key handling below these checks stays the same.

A test should confirm the screen's behaviour did not change, rather than just restate the constants. In a Robolectric or instrumented test on `raktar_menu`:
- Dispatch ACTION_DOWN for each digit and check that the matching handler's effect happens.
- Dispatch ACTION_UP for the same keys and check that nothing happens.
- With b10 hidden, send key 0 and check it does nothing. Make b10 visible and check key 0 triggers it.
- Send Escape on key-down and check the activity finishes.

Running the same down/up check against Escape and the digit keys on a couple of the other converted screens would catch any mistyped constant, such as `KEYCODE_2` where `KEYCODE_3` was meant.